The category list API now returns its data inside a response wrapper, and the CategoryList type has moved into the profile API package. The paged pager-menu list view model still expects the old return type and import, so it no longer builds. It needs to work with the reworked API and page through child menus exactly as before.

Right now `PagerMenuListViewModel` passes the result of `categoryListAPI.call(refType, refValue, page)` straight into `extract` for both the initial load and later pages. It also imports `CategoryList` from the old `model` subpackage. With the reworked API, that result is a wrapper, and the `CategoryList` payload sits in its `model` property. I could widen `extract` to take the wrapper, but it only cares about the category data. So I'll unwrap with `.model` at both call sites, fix the import, and leave `extract` and the paging callbacks alone. `PagerMenuViewModel` needs the same unwrapping and import fix. Its `title` becomes `LiveData<String?>`, which suggests `CategoryList.name` is now nullable. Any use of `name` inside `extract` probably needs a look for that.

Behaviour should not change. The initial load still has no try/catch, so a failing call never reaches the callback. Later pages still catch errors. A test should pin down that the first page is delivered with a null previous key and next key 2, and that a later load advances the key by one.